Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type: toolbars, text views, edit texts, buttons, layouts, and the views inside error dialogs. These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE flags every one of them as a redundant cast, and they add noise to screens that are already long. The goal is to drop these casts across the activities, starting with the registration screen. Behaviour must stay exactly the same, and the code should be cleaner and free of those warnings.

In RegisterActivity, setLayout looks up the toolbar, tv_petunjuk, the five EditText fields (et_fullname, et_email_address, et_username, et_phone, et_password), RL_expand, RL_less, btn_next and LL_petunjuk. Each lookup wraps findViewById in an explicit cast to the field's type. The error dialog built later in the class does the same for tv_pesan_error and btn_ok through alertd.findViewById. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic in the returned View type. Java infers that type from the target field or local variable, so each cast repeats information the compiler already has. That duplication is what lint reports, and it is the only reason for this work.

The fix is to delete the cast and keep the plain call. I prefer this over migrating to view binding or an annotation-based binder, even though the repetitive setLayout methods invite one. A binding migration touches layouts, build configuration and field declarations. It would also change the shape of LoginActivity, RegisterDetail, EditAddressActivity and the other activities getting the same cleanup. Dropping the casts keeps the change mechanical and easy to review. I leave the HTML string building in setLayout alone, and the listener setup for the slide_up and slide_down animations and the is_expand branching in onAnimationEnd as well. None of it relates to the casts.

Inference only works when there is a concrete target type. Every site here assigns to a typed field or a typed local variable, so that holds. I need to watch for any place that chains a call directly on the result, such as findViewById(...).setText(...). There, removing the cast would infer View and fail to compile, so such spots keep their cast or get a typed local. The old cast made a mismatched layout fail with a ClassCastException at that line. The generic version still throws a ClassCastException at the assignment, so runtime behaviour is effectively the same. This relies on compileSdk being recent enough for the generic signature, and the build configuration still needs a look to confirm it.

The same edit has to go into every activity and dialog helper that uses the cast pattern, so the redundant-cast warning disappears project-wide rather than file by file. No logic changes, so no new unit test is needed. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of the registration flow, the expand/collapse animation and the error dialog would also show the views still resolve to the right widgets.